The new-user welfare view model is hard to read and maintain compared with the rest of the home page code. It still extends the older base view model and relies on calls with unclear one-letter names for its LiveData fields and its RxJava request chains. Its two requests, recommended reads and limit-free comics, should send the app's locale tag and the current account's user id. I want the class to read as plain LiveData and RxJava code on the newer base view model. Behaviour must stay the same: a missing body, an unsuccessful result or an error posts null, and both loading flags are cleared afterwards.

The view model has two loaders, one for recommended reads and one for limit-free comics. Each sets its own loading flag, builds the service through RetrofitManager and sends three arguments: WeComicsApp's getUid(), the account manager's getToken(), and a flag that is 0 when logged in and 1 otherwise. The chain then runs through calls named P, D, l and M. The argument passed to l is SchedulerProviders.bindUntilEvent(fragment, ON_DESTROY). On success, the loader reads the response's a() and posts its data through n when that value is non-null and successful, otherwise null. On error it posts null through l. Both paths clear the loading flag. The two fields are declared with a type named v, and it is unclear what that name means.

Nearby code is moving away from this style. The fragment builds its shared-preference keys from getAccountManager().getUserId(). The view holders now use ScreenUtils and AppUtils from util2. This class still extends BaseViewModel and cannot be read without knowing what each letter maps to. The requests also need different arguments: the locale tag from WeComicsApp and the account manager's user id, not the uid and token.

I am translating each call to its standard name and keeping the shape of the code. The fields become MutableLiveData. The schedulers become subscribeOn(SchedulerProviders.io()) and observeOn(AndroidSchedulers.mainThread()). The lifecycle binding becomes compose with the same bindUntilEvent on ON_DESTROY. The terminal call becomes subscribe, and the response accessor becomes body(). The success path already runs on the main thread after observeOn, so it can use setValue. The error path keeps postValue, as it has today, because that works from any thread. The class moves to LoadingViewModel in base2. I considered rewriting the two near-identical loaders into one shared helper. I decided against it because it would mix a readability cleanup with a structural change, and the two comments on null handling are worth keeping beside each field.

The edge cases stay as they are. A null body and an unsuccessful body both post null, and observers have to treat null as "no data" whether or not the request failed. In the fragment, the branch that handles this probably marks new_user_state false for the user and sends message 106. Both the success and error handlers must still clear mIsRecommendLoading and mIsLimitFreeLoading. The login flag keeps its mapping of 0 when logged in and 1 when not.

A few things still need a look elsewhere. The NewUserWelfareService methods must take the locale tag and the user id in those positions and with those types. LoadingViewModel must provide whatever the fragment used from BaseViewModel. SchedulerProviders must expose io() alongside bindUntilEvent, and bindUntilEvent must return something compose accepts. The fragment changes in the same pass: it moves to the account manager's user id, ScreenUtils, and getNetClient().send(106), and it rewrites its item-animator setup.

A test should use a fake service and trigger each loader. It should check four outcomes: a successful body delivers its data to the matching LiveData, an unsuccessful body delivers null, a null body delivers null, and an error delivers null. In every case the loading flag should end up false. The test should also capture the service arguments and confirm they are the locale tag, the account user id, and 0 or 1 according to login state.